When approving a single leave request from the reportees chain screen, a malformed or empty server response fails silently: the progress dialog closes and nothing else happens, so the approver cannot tell whether the approval went through. They should see the same failure message a network error shows. No dialog should be shown after the screen has been left.

In onResponse, LeaveModuleReporteesChainSingleApproveCallback dismisses mProgressDialog first and then parses the response inside a try block. A null body or null data throws, and the catch block only calls e.printStackTrace(), so the user gets no feedback. onFailure already builds a SweetAlertDialog of type 1 with the title "FAILED", the content "Internal server error - Try again later.", the title colour R.color.text_reject_red_color and a confirm listener that dismisses with animation. The simplest consistent fix is to show that same dialog from the catch block, so a parse failure and a transport failure look identical to the user. I could move it into a shared helper, but for two call sites a copy keeps the change small. I will also update the comment above the try so it no longer says the user sees nothing.

The callback can fire after the fragment `chain` is detached. Then chain.activity is null and chain.resources throws. So I guard both paths with chain.isAdded, and I will check that the dismiss before the guard still runs. Tests should cover a null body while the fragment is attached (dialog shown) and a failure after it is detached (no crash, no dialog).